The properties base class in com.luciad.lucy.util.properties is now named ALcyProperties. Weak property listeners, such as the TEA layer listener, still cast event sources to the old AbstractProperties name. They need to refer to the new name so they compile, and so they can still detach themselves once their target is collected.

LayerPropertyListener holds its AbstractTeaLayer through a reference. When ref.get() returns null, it casts event.getSource() to AbstractProperties and calls removePropertyChangeListener(this). Otherwise it checks whether the event is an adjusting AdjustingPropertyChangeEvent. The base class is now known as ALcyProperties, so the import and the cast have to follow. The self-removal logic stays the same, and so does the adjusting check.

I could cast to a narrower interface that only offers removePropertyChangeListener. But every sibling weak listener makes the same direct cast: PainterKeyListener, the hypsometry, loscoverage and visibility listeners, and the binding listeners. Keeping them uniform is simpler. Some of those call the two-argument removal keyed by property name, while this one uses the unkeyed form, and I keep each listener's form as it is.

Any other file that still imports AbstractProperties needs a search. A test should fire an event after the layer is collected and check that the listener is removed from the ALcyProperties source.